When a data synchronization run cannot start, two catch blocks in the synchronizer each carry their own copy of the failure handling. One is the branch for exceptions that are not the user-does-not-exist case, and the other is the generic Exception handler. Each copy marks the run as failed, builds the exit message, records the failed-to-start audit event and logs the job-complete event. Both copies are meant to behave the same, but they are written slightly differently and can drift apart. I want this start-up failure path kept in one place so every failure records the same events.

Today, in the run method, the first catch block rethrows AlarmPointUserDoesNotExistException when that is the root cause. Otherwise it calls setFailure, sets exitMessage from initFailedMessage(e.getMessage()) and logs a SynchronizerAuditEvent with SYSTEM_FAILED_TO_START and FAILURE for the sync name and orgId. It then calls logJobComplete with DATA_SYNC_FAILED, the DATA_SYNC_FAILED message's db value and the exception message. The generic Exception catch first logs "Could not initialize DataSync" and then does the same four steps. The only difference is that it holds the audit event in a local variable before passing it to logError. The behaviour is identical, but having it twice means a later fix to one branch could miss the other.

I'll pull the four steps into a private helper that takes synchronizationName, orgId and the exception, and returns the exit message. Returning the message, and not setting exitMessage inside the helper, keeps the assignment visible at each call site and keeps the helper free of the method's local state. Each catch then just assigns exitMessage from the helper. The rethrow for the user-does-not-exist case stays before the call. The error log in the generic branch also stays where it is, because only that branch logs, and I want the output to stay exactly as it is now.

The IOException catch sits between these two blocks, and I'm leaving it alone. Its body may differ, and folding it in without checking what it does could change behaviour. Order matters inside the helper: setFailure, then the message, then the audit event, then job-complete. That is the order both branches use now, so I keep it. The helper declares Exception as its parameter type, which covers whatever type the first catch uses. Nothing outside this class changes.

Tests should confirm that each path, the wrapped non-user exception and a generic Exception, still produces the same failed exit message. Each should record one SYSTEM_FAILED_TO_START audit event with the right orgId and one DATA_SYNC_FAILED job-complete event carrying the exception message. They should also confirm that the user-does-not-exist root cause is still rethrown and records neither event.